The class-and-teacher selection on the class submission screen breaks when a class has no teachers. If the first class has none, refreshing the screen crashes. If the user picks such a class, the teacher from the previously selected class stays selected, so the submission can go out with a teacher who doesn't belong to that class.

When a class has no teachers, the teacher should be blank and the row should show the "选择老师" prompt. Separately, submitting more than once should not pile up duplicate video upload entries. Each submission should contain exactly the current videos.

Right now refreshClassAndTeacher takes teacherList from the first class's getLstTeacherInfo() and calls teacherList.get(0) without any check. The comment even says the code assumes the first class always has a teacher. If that list is empty, this throws. If it is null, it throws as well. When there are no classes, the else branch calls teacherList.clear(). That fails if teacherList is null. It probably also empties the teacher list still held by some earlier class object, because teacherList is that class's own list, not a copy. The class-picker callback has a related gap: when the chosen class has no teachers, it only skips the update. teacherId and teacherName keep the old class's values while the class fields change.

I'll change refreshClassAndTeacher so a null teacher list becomes an empty ArrayList. It will only read index 0 when the size is above zero. Otherwise it blanks teacherId and teacherName and sets teacherNameTxt to "选择老师", the same prompt the no-class branch uses. In the no-class branch I'll assign a fresh ArrayList instead of calling clear(). That avoids the null case and never mutates a list owned by a class. In the picker callback I'll add an else branch that does the same blanking. That way both paths agree: a class with no teachers means no teacher selected. I don't want to silently keep a teacher from another class, because that yields an inconsistent classId/teacherId pair at submit time.

For the upload, the callback that receives CCVideoInfo sets apiKey and userId, then adds one upload entry per real video to submitInfo.getZnxtVideoInfos(). The uploadId is each entry's index in videoInfos. If this callback runs again on a retry, entries from the earlier attempt stay in the list, so it probably ends up with duplicates. I'll clear that list before adding entries, so it always matches the current videoInfos. I should still check whether anything else fills that list before this callback, since clearing would drop those entries.

Tests should cover four cases. First, a first class with an empty teacher list and one with a null teacher list: no crash, blank ids, and the prompt shown. Second, an empty class list. Third, switching from a class with teachers to one without: the teacher is blanked. Fourth, submitting twice: the video entry count equals the real video count, not double it.